When debug mode is on, SCP uploads and downloads through SSHClient should still log their channel traffic through SSHChannelDebugListener. Today the listener is attached to the SCP client only after it has been opened, and that approach no longer fits how the SSH library wires up its listeners. The goal is that debug logging keeps working for all four transfer methods and that normal transfers behave as before.

Each of the two put methods and the two get methods calls fClient.openScpClient() and, if isDebug() is true, calls scp.addEventListener with a new SSHChannelDebugListener(true). The listener is therefore registered after the client already exists. The new ChannelClientInputStream registers its listener in its constructor so that it sees data "from the moment it is made". That suggests listeners are now expected to be in place from creation, and adding them afterwards probably misses early events, or that method may not be available any more. My fix is to build the debug client directly with new ScpClient(fClient, false, new SSHChannelDebugListener(true)), passing the listener to the constructor. What the false argument controls is unclear, so I need to check it against the library before relying on it.

In debug mode the client returned by openScpClient() is replaced by the new one and never used. I need to confirm that opening it does not leave a channel or other resource behind. I'll apply the same change in all four places so they stay consistent. The non-debug path keeps using openScpClient() as it does now. A test should run put and get with debug both on and off, check that the files arrive intact, and check that the debug listener receives channel events in debug mode.